The export/import mappers hide their real types behind import aliases that suggest something else. In the answer mapper, the question DAO is called a "repository", the QuestionAnswer entity is called "AnswerEntity", and the source entry is called an "import bundle". Readers have to look up the imports to know what they are working with. The mappers should use the actual type names so the code is easier to follow, with no change in behaviour.

Today AnswerExportDataMapper imports QuestionDao as QuestionRepository, QuestionAnswer as AnswerEntity, and AnswerSourceEntry as AnswerImportBundle. Its constructor, the return type of mapForImport and the two constructor calls all use those aliases. The aliases only rename, so nothing works differently. But they hint at layers that do not exist, such as a repository. The sibling mappers do the same thing: JournalEntryDao is aliased as JournalAnswerDaoImpl, and QuestionDao gets two different aliases in one file. I will switch every use to the real names. I will not rename the underlying classes, because they are probably used well beyond these exporters, and renaming them would widen the change for no benefit. I will keep the property name questionRepository as it is, since only the type is misleading.

The risk here is compilation, not behaviour. Once the alias for AnswerSourceEntry is dropped, the type is referenced unqualified. That only works if it lives in this file's package or is imported some other way, which I still need to confirm. In each sibling file I also need to check that dropping an alias does not clash with another simple name. JournalAnswer and JournalEntry are the ones to watch. KDoc that mentions the old alias names needs the same update. The signatures still refer to the same classes, so dependency injection is unaffected. A test should pin down that mapForImport still returns null for null input and builds an AnswerSourceEntry with the same answer fields as before.